A splodey demon whose target switches from a player to another mob keeps whatever fuse it had built up against the player. A half-primed demon can then blow up with no player involved. Its fuse should reset as soon as its target is not a player.

In the tick procedure, a live demon with a target only does anything when that target is a `ServerPlayer` or `Player`. For any other mob target the comment says it leaves both counters as they are. So "IA" and "splode" keep their old values when the target changes. Probably something else then treats the stale count as still armed, so the demon can set off explosions with no player nearby. That is wrong, because only a player target should ever drive the fuse.

I'll add an else branch for non-player targets that does the same reset as stepping out of range: zero "IA" and "splode", and reset the `ANIM` entity data. I write 1000 and then -2 so the value really changes and the animation state clears. I'll also update the comment. I chose a reset over simply skipping, because skipping is what lets the stale fuse live on.

The test spawns a demon with no AI, gives it a maggot as target, and sets "IA" to 70. After three ticks it checks that no "explosion" event fired since the start and that "IA" is 0.